The mark-to-market tooltip class no longer compiles. It imports the position table types and QuoteData from packages they have since moved out of. It also calls table and tooltip methods that were renamed. The class needs to point at the current locations and names, so the tooltip keeps working on the monitor grid and behaves just as before when the user hovers a cell.

Right now MarkToMarketTooltip imports PositionGroup, PositionItem and TreeNode2 from CVS.orders.positions.monitor.table, and QuoteData from CVS.pricing.book. The table classes have moved into CVS.deviations.table, next to ScrollableOrderTable, and QuoteData now lives under app.pricing.book. The class also breaks in two places. The hover handler gets a node with getTreeModel().getNodeAt(row), and the tooltip panel is shown with showAt(grid, x, y). In the refactored table API, the model is reached through getGroupingModel() and a row's item through getItemAt. The panel method is now called showAtXY.

I'll change only the imports and these two calls, and leave the logic alone. The check that skips rebuilding when the row and column are unchanged stays. So do the null check on the node and the positioning math. EstimationTooltipController gets the same getGroupingModel().getItemAt(row) swap, so the two tooltips stay consistent. I still need to check that getItemAt returns null for a row out of range, as getNodeAt did, because the hover path depends on that null check. A test should hover a position row and confirm the tooltip appears at the same place as before. It should also confirm that hovering past the last row shows nothing.